The IM contact list, favourite-file screen and personal detail page do not get their presenters injected. Opening them from the app, for example "/im/contact" or a chat avatar, fails or leaves them without a presenter. These three activities need injection wired up like the account screens.

DaggerAppComponent builds a map from activity class to injector factory and hands it to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. Today the map covers the account activities, such as PhoneLoginActivity, ConfirmRecPersonActivity and UpdateRecPersonActivity, but none of the imgroupchat ones. The dispatching injector therefore has no entry for ContactActivity, FileEditActivity or PersonalDetailActivity. Their injection into the presenter fields probably throws or is skipped. I follow the pattern the account screens already use. A ContactInjectors helper in the component package supplies one factory per activity, and I register each in the map with DaggerAppComponent.this, the same way AccountInjectors is passed it.

Each factory builds the presenter with the activity as its view, through ContactModule, FileEditModule or PersonalDetailModule, plus a fresh model built from the component's context, network and core service providers. A test should pin down that each of the three activities, once injected, has a non-null presenter whose view is that same activity, and that the account entries still resolve.